Publishing records through the Kafka REST proxy corrupts data. If a record value, a schema default or a doc string contains an "=", that character arrives at the proxy changed. For example, a cryostat state of "P=1e-6" is not stored as it was sent. The request body can also stop being valid JSON. When that happens, the failure log throws instead of reporting the proxy's status and response. Non-ASCII record text can also be garbled on some platforms. Payloads must reach the proxy exactly as encoded, failures must always be logged, and the HTTP client must be releasable when the tool finishes.

The request body in publishRecordsForSchema starts as a LinkedHashMap that holds pre-quoted keys and values. Each value's toString() is already JSON: the escaped and quoted schema, or the schema id, plus the records list. The body is then produced with payloadMap.toString().replace("=", ":"). That swap is meant to hit only the "k=v" separators that Map.toString() inserts. It actually rewrites every "=" in the whole string, including those inside record values, schema defaults and doc strings. So a value like "P=1e-6" reaches the proxy as "P:1e-6", and a schema whose text contains "=" gets altered too. The map is also a raw Map, which hides what it holds.

The fix is to write the ":" separator myself instead of repairing the output of toString(). I will stream the entry set, map each entry to key + ":" + value, and join with ", " between "{" and "}". That gives the same shape as before, but the values are left untouched. I considered rebuilding the payload with the ObjectMapper. However, the records string and the schema value are already JSON text, so Jackson would need them re-parsed or embedded raw, which is a bigger change than this bug needs. I also considered replacing only the first "=" per entry, but that still depends on the exact format of Map.toString(). I will type the map as Map<String, Object> while I am there. The sibling KafkaProxyBridge builds its body the same way and needs the identical fix so the two paths behave alike.

prettyPrintJsonObject currently wraps a JsonProcessingException in a RuntimeException. Its old comment even counts on that to expose bad "=" replacements. Once the body is built correctly, that throw only does harm. It fires from the failure log and loses the status and response body, which are exactly what I want when the proxy rejects something. I will return the input string unchanged when it does not parse, and update the comment to match. The record-to-JSON helper turns the JsonEncoder output into a String using the platform default charset. Avro's JSON encoder probably writes UTF-8, so I will decode with StandardCharsets.UTF_8 explicitly, in both classes.

The class owns a JAX-RS Client that is never closed. I will add a public method that closes it, documented as making the instance unusable afterwards. The main entry point that lists topic names will call it once it has printed them.

The test should push a record whose string field contains "=" (such as "P=1e-6" on the cryostat pressure state) through both KafkaProxyUtils and KafkaProxyBridge against the test proxy. It should then read the stored records back and check that the value comes back exactly. That pins down the separator fix for both publishers at once. It would be worth confirming separately that a rejected request still logs the proxy's response rather than throwing.